The CRC-32 that the MCU32 packet processor computes for records does not match standard CRC-32 for many inputs, so checksums sent to the bootloader can be wrong. It should give the standard CRC-32 value, left without the final inversion, and a test should guard this.

The table builder in APacketProcessorMCU32.crc32_Calculator shifts with >>, and so does the main loop on crc >> 8. Because 0xedb88320 has its top bit set, many table values go negative. On later iterations an arithmetic shift copies that sign bit back in, so the table entries are not the real CRC-32 table. The same thing happens in the loop whenever crc is negative, which it is whenever its top bit is set. The existing comment says the 0xFF index mask clears the extra bits only for table lookup, not within the table values themselves, and nothing masks the running crc either. The fix is to use the logical shift >>> in all three places. I leave the starting value and the missing final XOR alone, since callers probably depend on that raw form.

In Mcu32CommandsTest I'll feed a record-shaped byte array into the function and compare the result with the bitwise NOT of java.util.zip.CRC32. The input has bytes with the top bit set, such as 0xFF and 0x87. That pins both the polynomial handling and the uninverted output.